The small helper that appends one integer field to a form builder and builds the request body should come from one shared place, not the separate `http.FormBodyUtil` utility. The storyboard retry request and the other callers must keep sending exactly the same form fields as they do today.

Right now `StoryboardPictureManageV2` assembles the retry form with `retryTaskId` and other fields. It then calls `FormBodyUtil.addAndBuild(1, requestBody, "type")` to add `type=1` and build the `FormBody`. `AiBornFunctionManage` uses the same helper for `modelType`. The comment suggests I could write `.add("type", "1")` inline, as `generateStoryboardImage` does. I prefer to point every caller at the single shared helper, `ActivityNavigator.buildFormBody`, so all call sites build the body the same way.

The placement under a navigation class is unclear to me, so I need to check that `buildFormBody` takes the same argument order (value, builder, key), turns the int into a string, and builds. I also have to switch every remaining import of `http.FormBodyUtil` before the old helper can go; other files probably need the same edit. A test should confirm the retry body still carries `type=1` next to `retryTaskId`. It should also confirm the AiBorn body carries `modelType` as 1 or 2, depending on `scriptModel`.